The Bluetooth inquiry command class is hard to read because of misleading and misspelled names. Its `execute` method takes the shared state object under a name that suggests an inquiry object rather than a `UTState`, and the Javadoc repeats that name. The comma-position counter is spelled with three m's in both the response parser and the mode-list helper. One list is built with a fully qualified vector type while the rest of the code uses short names. I want these names tidied to match the sibling command classes, with parsing behaviour left exactly as it is today.

Right now `execute` in IBTINQ takes its third argument as `ibtinqInquiry`, stores it in `m_UTState`, and then dispatches on the mode string. The name suggests an inquiry payload, but the type is `UTState` and the second parameter, `objInquiry`, is the real inquiry object. A reader can easily mix the two up. The response parser and `getInquiryModeList` both declare an `int nCommma` that holds the index of the first comma. It is an ordinary typo, but it appears in every branch of the duration and mode parsing, so it is noticeable every time someone reads that logic. The helper also builds its result with `new java.util.Vector()` instead of the short name.

The sibling command classes have the same habits. IBTIF and IBLTH take `btConfig` as their `UTState` parameter, and IBTIF has the same triple-m counter. I am renaming all of these to `utState` and `nComma` together so the command classes read alike. I could choose a more descriptive name tied to the inquiry, but `utState` matches the type and the field it is assigned to, and that consistency is the point. I'm keeping the raw `List` and `Vector` types as they are. Moving to generics would be a broader change than a naming cleanup and would touch callers of `BTINQResponse`.

None of this should change behaviour. The parser still takes `indexOf(",")` once. If the response starts with "(", it takes the duration from between the first "(" and the first ")". Otherwise, if there is a comma, the duration is the text before it. The mode list is still null when there is no comma and is otherwise parsed from the text after that comma. I need every former `nCommma` reference renamed in both methods. A leftover would not compile, so the compiler catches any I miss. Because these are locals in separate methods, they cannot collide with each other. For the short `Vector` name, I need to confirm that `java.util.Vector` is imported in this file and add the import if it isn't. I also want to check that no other `Vector` class is imported that would shadow it.

Since `execute` is an interface method, renaming the parameter does not affect callers. The Javadoc `@param` tag has to be renamed along with it, or doc tooling will flag a mismatch.

A test should pin down parsing before and after. "(1-48),(0,1)" should give duration "1-48" and modes 0 and 1. A response with no parentheses and a comma should take the duration from before the comma. A response with no comma should produce a `BTINQResponse` with a null mode list, not an empty one. A plain `execute` call should also leave the given `UTState` in `m_UTState`.